The additional-data request serializes the server's response to a string and then parses that string back into a JSONObject only to check for an "error" key. That re-parse is wasted work on every call. Error handling and the returned result should stay the same.

Right now the method calls client.callJSONObject, immediately turns the result into a string with toString(), logs that string, and then builds a new JSONObject from it just to ask has("error"). The client already hands me a JSONObject, so I can keep a reference to it, derive the string once for logging and for JacksonJsoner.read, and ask the original object whether it has "error". I am not touching the signing comment's concern: the request json is still serialized the same way for signing and for the call.

One edge case is the null check. result comes from toString() on the response, so if callJSONObject ever returned null, the old code would already have thrown before reaching the check. Keeping the response reference does not change that, and I leave the result == null test in place. A test should confirm that an error payload still reaches Requester.checkErrors and the method still returns null, and that a normal payload still gets past the error branch.